The post-creation screens still go through a set of in-house wrapper names: the old video grid adapter name, a separate analytics helper, our own scheduler/Observable/Parcels shims, a lifecycle extension under the old name, and a preferences store that doubles as an event bus. Other screens are moving to the real RxJava, Parceler and RxBus types and the consolidated analytics tracker. This forum-post screen should follow the same conventions, so that the "new offline forum post" event reaches subscribers on the shared bus and the wrappers can eventually be retired. Behaviour should otherwise stay as it is.

Right now CreateForumPostActivity imports several in-house names: AddPostVideoGridAdapter for the single-item video grid, Analytics for logEvent calls, our own AndroidSchedulers, Schedulers, Observable and Parcels, a withLifecycle extension, and PreferenceStore. When a post is published, it calls PreferenceStore.getInstance().postEvent("new_offline_forum_post_added", it) and then starts SyncService. The sibling screens are being moved to the standard libraries, so this one has to move with them.

The main risk is the event. If other components, such as the community group screen, now listen on RxBus.get() and this screen still posts through PreferenceStore, then a freshly published offline post probably never reaches those listeners. The list would not show the local post until some later refresh. So the publish path has to post the same tag, "new_offline_forum_post_added", with the same payload through RxBus.get().post. The tag string must not change, because subscribers match on it. I will probably still check that every subscriber to that tag is registered on RxBus and not on some leftover path.

The other replacements are direct renames. Analytics.logEvent becomes AnalyticsTracker.logEvent for comm_edit, comm_edit_v and comm_vote_add, and the events keep their names. The video grid adapter becomes AddPostVideoAdapter(1), still holding one item, with the same click handler. The withLifecycle call on the delayed grid-child observable becomes bindLifecycle. That chain keeps the 300 ms delay, subscribes on the main thread and observes on the main thread. Observable, Schedulers and AndroidSchedulers become the io.reactivex versions, and Parcels becomes org.parceler.Parcels. I considered keeping the old names as thin aliases to shrink the edit, but that would leave two names for the same thing. The other activities are dropping the wrappers outright, so I will do the same here for consistency.

A few edge cases need care. bindLifecycle has to dispose the delayed subscription when the activity goes away, as withLifecycle presumably did. Otherwise findViewById could run on a destroyed activity. The publish path must keep its order: dismiss the dialog, post the event, start the sync, then finishActivity(). The comment there says this is super.finish(), so a published post does not trigger the discard prompt. Also, RxBus delivery may differ from the old store's postEvent in threading. If subscribers touch views, they need to be on the main thread, which I should confirm.

For tests, the key check is that publishing a post emits "new_offline_forum_post_added" on RxBus with the saved post, and that a registered subscriber, such as the community group list, receives it. After that I would check that the three analytics events still fire, that the video grid still accepts exactly one item, and that the screen still closes without the discard prompt after publishing.